The array-definition decoding in ArrayDefinition has a redundant local: a `decode` boolean just copies `hasDecoded` right after it is computed, in two parsing paths. I'd like it gone so the branch reads the flag directly, with no change in behaviour.

In both places where an array slot is parsed, the code first sets `hasDecoded` (true or false, depending on the branch before it). It then copies it into `decode`, reads `count` with `Buffer4.readUnsignedByteStatic`, fills `values`, stores them in `this.arrays[index]`, and tests `decode` to decide whether to allocate and fill `this.decodedArrays`. Between the copy and the test, nothing reassigns `hasDecoded`, so the two names always hold the same value. The alias only adds a second name for readers to track. I'll drop `decode` and test `hasDecoded` in both methods rather than renaming the flag, which would touch more lines for no gain.

The parsing logic stays exactly as it is: the zero-count empty array, the replacement of a repeated slot, the `garbageValue` check, and the lazy creation of `decodedArrays`. A test should confirm that decoded and non-decoded slots still populate `decodedArrays` only when the flag is set.